The profile screen's touch, tooltip and flag handlers live in their own package, and right now they can't build against the profile fragment. They need to read and update whether the app bar is expanded and reach the loyalty-card hint, which the fragment keeps private. The profile's flags should also follow the confirmed signed-in user. The screen must build again against the relocated ad request type.

ProfileFragment keeps isExpanded as a private var and loyaltyTooltip as a private lazy value. The handlers it wires up in onViewCreated-style setup are constructed with the fragment itself, for example ProfileTouchListener(this), LoyaltyCardObserver(this) and ProfileFlagHandler(this). They sit in a separate package and read the fragment through extension accessors, which cannot see private members. I could turn the handlers into inner classes or pass each value through their constructors. But they already take the fragment as their single argument, and the accessors give them readable names. So the smallest change is to drop private on those two members. Because the tooltip accessor wraps the already-built value in lazyOf, reading it forces the lazy to initialise, and that calls getString. It must only be read while the fragment is attached, which is probably the case from the handlers.

The AdRequest sealed class now lives under app.ads, so the import has to follow. ProfileFlagHandler currently observes currentUserState. I'll point it at CurrentUser.confirmedUserLiveData so the flags react only to a confirmed user. I still need to check that the emitted type matches what ProfileFlagHandler expects, and whether currentUserState becomes unused. A test should check three things: the status-bar colour follows isExpanded when the handlers flip it, dismissing the loyalty hint resets the preference, and the profile's flags update when the confirmed user changes.